The customer-list async task and its sibling tasks are harder to read than they need to be. The constructor parameter is called sessionId2 only so it doesn't clash with the field. The indexed customer list is called subSidiesList, a name that has nothing to do with what it holds. doInBackground stores the web-service result in a local only to return it on the next line. onPostExecute casts getActivity() to BaseActivity twice even though it already holds the result in a variable. I want these cleaned up so the code reads plainly, with no change in behaviour.

TempCustomerListAsyncTask receives the fragment, a session id, a user name and a user number. It opens a progress dialog and calls getCustomerList on the web service in the background. In onPostExecute it cancels the dialog and branches on the result. A non-null, non-empty result is sorted through the activity's getSortedList and then indexed with getIndexedBooks. The size goes into totalListSize, and the list is wrapped in a UserListAdapter that is set on the fragment and on the activity. A null result shows a one-button error dialog. The logic is sound. The trouble is naming and redundancy. sessionId2 exists only to avoid shadowing the field. subSidiesList has nothing to do with what the list holds. The error branch casts getActivity() to BaseActivity again even though act already holds that cast.

I'll rename the constructor parameter to sessionId and assign it with this.sessionId, which is the usual Java idiom and matches how CustomerListAsyncTask already does it. The indexed list becomes indexedList. doInBackground returns the web-service call directly, with no temporary local. The error branch reuses act. I'm keeping the behaviour the same rather than taking on anything larger. For example, I'm not consolidating this task with CustomerListAsyncTask, even though the sort-index-adapter sequence is nearly identical in both. That would be a real design change, and it doesn't belong in a naming cleanup.

The edge to check is act. It is computed from mContext.getActivity() once, before the null check, and that is the same expression the error branch evaluated inline. Both calls happen in the same onPostExecute pass, so they resolve to the same activity. The dialog still closes before any branch, so empty and null results keep their current handling.

The sibling tasks get the same treatment. In CustomerListAsyncTask, mIdentificationfalg becomes mIdentificationFlag and subsidiesList becomes indexedList. LoadCustomerAsync and LoadCarDetailAsync drop fields that only mirrored the local result, and LoadCarDetailAsync passes result to BilerListDetailFragment instead of the field. GetImagesForGalleryAsync fixes a typo in a local's name. CustomerAddAsync drops a ternary that assigns the same value either way. A test should confirm that the list adapter still gets the sorted, indexed list and that totalListSize matches its size. It should also confirm that a null result still brings up the "Der opstod en fejl" dialog.